Parcelling an OffercodeData crashes whenever any of its three Integer amounts (final, discount, plan) is null, because the fields are unboxed during writing. Offer codes can come back without some of these amounts, so the object should survive being parcelled and unparcelled with nulls preserved rather than throwing or turning them into zero.

Right now writeToParcel calls writeInt on finalAmount, discountAmount and planAmount. Those fields are boxed Integers, so writeInt auto-unboxes them and throws a NullPointerException on any null. The writeToParcel comment even states that all three must be non-null before parcelling. The Parcel constructor mirrors this with readInt, so even if writing worked, a null could never be restored. I want null to be a legal value end to end. I could write a presence flag before each int, but writeValue and readValue already record type and null-ness and keep the field order intact. Reading back with the Integer class loader and casting to Integer returns null where null was written. Both sides have to change together, because writeValue adds a type tag that readInt would misread. The constructor and writeToParcel comments need updating too. A test should round-trip the object through a Parcel with each field null in turn, and with all set, and check that every value, nulls included, comes back in the same position.